Generic string-building helpers currently live in unrelated places, such as the path utilities (PathKt) and a synthetic helpers class, so exception messages and toString output depend on them. Callers like LiteralByteString's bounds errors should use one dedicated string-formatting home instead.

In LiteralByteString, the bounds check folds both failure cases into one test, ((i2 - (i + 1)) | i) < 0. It then builds the message through PathKt: formatIndex(i, "Index < 0: ") when i is negative, otherwise formatIndexes(i, i2, "Index > length: ", ", "). Nothing about these messages involves paths. Keeping them in PathKt couples a byte container to file-path code. The same pattern shows up in AppUpdateOptions and AndroidClientInfo, so I am moving all of these callers onto the string-formatting helpers together rather than patching one class at a time.

I keep the message text identical. The negative case still produces the prefix followed by the index. The upper case still produces the prefix, the index, ", ", then i2, and passes an explicit empty suffix to concatTwoInts. The negative path calls StringFormatter.concat2 while the others use StringFormat, so I should confirm both classes exist and are meant to be separate. The remaining PathKt and SyntheticHelpers callers probably need the same change. A test should check the exact exception type and message for a negative index and for an index equal to the length.